The resource exceptions for delete, load, create, import, persist and synchronize each repeat the same fields and the same getMessage text, and differ only by the verb. Any fix to the message format has to be made six times. Remove the duplication, and keep every message exactly as it reads today.

Right now ResourceDeleteException extends SystemServiceException. It stores type, name and reason itself and builds its message in getMessage: "Fails to delete resource [ type:", then the type, "] [ name: ", the name, and "].". After that comes " Reason: " plus the reason and a space, but only when the reason is not null. Last comes getInitCauseMessage(). The load, create, import, persist and synchronize exceptions carry that same body word for word with a different verb. I will pull the fields and getMessage into one package-private abstract base class under SystemServiceException that takes the operation verb. Each subclass then keeps only its public constructor, which passes its verb up. That is simpler than a shared static helper, because the fields have to live somewhere anyway.

Callers still catch the concrete types, and the constructor signatures stay the same, so no call site has to change. Each subclass keeps its own serialVersionUID, but the fields now sit in a superclass, so the serialized form changes. That probably doesn't matter for exceptions. A test should compare each message byte for byte with the old format, once with a null reason and once with a non-null reason, and include the cause text.